The tool-help view bindings, including ToolHelpPowerPlugViewBinding, find their child views through c_2.n from the com.bumptech.glide package. That name is unclear and puts layout lookup in an image-loading library. Lookups should go through the standard AndroidX view binding helper, with binding behaviour unchanged.

Right now ToolHelpPowerPlugViewBinding's bind method sets id to R.id.text_tool_help_power_plug_desc and then to R.id.tool_help_power_plug_arrow. For each one it calls c_2.n(id, rootView), casts the result, and breaks out of the missingId block if it is null. The helper's name says nothing about what it does, and it makes layout binding depend on Glide's package. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job under a clear name. Note that its argument order is the reverse of c_2.n's.

I keep the missingId labelled-break structure and the order of the lookups. That way a missing view still breaks out with id set to the view that failed. I swap the call, drop the c_2 import and add the ViewBindings import. The same substitution is needed in every other tool-help binding. I should also check whether c_2 is still used anywhere before deciding what happens to it. A test should bind a layout with one of the views missing and confirm the failure still names that view's id.